Creating a new script with a name that already exists silently overwrites the existing script, even when only the letter case differs. Renaming deletes the old file before the new one is written, so a failed write can lose the script. Both should preserve existing scripts.

In SaveScript, the name-clash check against scriptsDir.listFiles() runs only when isRenaming is true and the names differ. isRenaming is false in create mode by definition, so a new script never goes through the case-insensitive clash check and simply overwrites whatever file has that name. The save order is also risky. When renaming, the old file is deleted first and only then is File(scriptsDir, newName) written. If writeText throws, the user ends up with neither file.

I extend the clash condition to also cover isCreateMode, so creation reuses the same case-insensitive check and the same existing clash handling. I also move the write ahead of the deletion: write the new file, then delete the old one only if it still exists. This needs no temporary file because the rename path has already rejected a clashing target. Tests should pin down three things. Creating a script whose name matches an existing one in a different case is rejected and leaves the existing content intact. A normal rename leaves only the new file. A plain save of an existing script still succeeds without a clash error.